When the shop server can't be reached at startup (no network, server down, connection refused), the splash screen never moves on. The app sits on the splash instead of carrying on to the guide screen. Startup should tolerate a failed config request and continue. Otherwise a user with no connectivity is stuck and can never get into the app.

StartPathTest already drives the splash against a fake server whose URL is handed to the app through the "shop.server" system property. It checks the agreement dialog, the maintenance redirect and the normal path to GuideActivityOnePic. Every one of those cases gets a successful response. I suspect the splash only advances from the success callback of its startup request, so a connection failure is dropped and nothing starts. The fix belongs in the splash's request handling, and probably in ApiRequester's error path, so that a failure takes the same default route as a response with no maintenance flag. That is better than adding a timer on the splash, because a timer would only hide the failure and add delay.

To pin this down, I set "hasAgree" so the agreement dialog is skipped. I bind a ServerSocket to port 0 and close it, which gives a port that refuses connections. I point "shop.server" at 127.0.0.1 on that port and replace the Application's apiRequester so it picks up the new base URL. Then I assert that the next started activity is GuideActivityOnePic. The finally block restores the fake server URL so the other tests are not affected. Making apiRequester assignable from the test may need a change in Application.